In "my investments", the transfer-apply tab lists pending transfer applications, but tapping a row does not take the user to the product detail for that holding. The row is missing the product code it would need for that. The wanted result: each transfer application row carries its product code, and tapping it opens the product detail for that code. This matters because users want to see what they are transferring. The existing transfer-holding test should also cover this path from end to end.

TransApplyFragment parses each row of "dataList" with getString and sets FID_CPMC, FID_GQMC, FID_WTRQ, FID_WTJE (read from FID_BJ), FID_WTLB and FID_JGSM on the bean. It never reads FID_GQDM, so a tap handler has no code to pass on. The fix is to read FID_GQDM in the same loop, which is the natural place because every other field is filled there. The comment above the loop then has to say seven keys, not six. That is a real contract: getString throws on a missing key and ends the page at that row. So the stub data and probably the real backend must always include FID_GQDM, or the list will be cut short. I still need to check that the stub's order rows carry that key.

How the row click opens GSLCDetailActivity with a "gqdm" extra still needs a look. If the handler already reads the bean's FID_GQDM, it only needs the field filled in.

In GslcMineTest, aHoldingIsOfferedForTransfer already transfers G10002 and checks the order amounts. I keep a handle on the GSLCMyActivity instead of calling mine() inline. From there the test clicks R.id.tzjl to reach GSLCInvestMyActivity and moves the ViewPager to item 3, the transfer-apply tab. It then waits until the transapply list shows exactly one row, taps it, and asserts that the next activity is GSLCDetailActivity with "gqdm" equal to G10002. That pins down both that the row is parsed completely and that it carries the right code.